The home screen treats Philips Hue setup as one app-wide setting, but a user can own several TVs, each paired with its own Hue bridge. The Ambilight + Hue toggle greys out, and its tap chooses between bridge discovery and lamp configuration, based on whether any local bridge exists rather than one for the TV currently selected. The Hue identifier request also goes through the engine's shared manager instead of the selected device. The home screen should judge Hue state per selected TV and cope when no TV is selected. It must also keep building against the reorganised Hue listener and list-divider code.

Right now the fragment asks AHBridgeManager.isLocalHueConfiged() with no arguments in two places. One is the Ambilight + Hue toggle click, which opens launchHueBridgesFragment when Hue is supportable and nothing is configured, and otherwise goes straight to lamp configuration. The other is the menu build, which greys the toggle out. While building the menu it also calls getEngine().getHueDataManager().getTVIdentifier(mIAmbilightDataListeners), and the result only updates preferences. All of this assumes a single bridge configuration, so with two TVs the answer for one leaks into the other.

The bridge manager is moving to per-device configuration, so both checks need getSelectedDevice().getDeviceId() passed in. For the identifier request, the other Hue screens are being moved onto device-specific data sources. The code already imports DeviceDiversityFactory's neighbours and has getSelectedDevice() to hand, so I'll ask DeviceDiversityFactory.getAmbilightDataDownloader for the selected device. That returns a DeviceFunctions.IAmbilightHueData, and I call getTVIdentifier(mIAmbilightDataListeners, null) on it. I could keep the engine's Hue data manager and add a device parameter to it. But that would leave two paths to the same data, and the factory is what the device abstraction is for: different TV generations can answer differently. The second argument is passed as null here. I still need to check what it means in the interface and confirm null is accepted.

Null handling matters more now. The menu build can run before a TV is selected, so the downloader lookup is guarded on getSelectedDevice() being non-null, and the factory's return value is checked too. The factory may have no Hue data source for some device types, and in that case no identifier request goes out. The grey-out condition gains an explicit "no selected device" branch that greys the toggle. It still un-greys the toggle when mActivity is null, which matches the comment there. The click path dereferences getSelectedDevice() directly, and it's worth checking whether that handler can ever run without a selection.

The listener interface mIAmbilightDataListeners implements now has a separate identifier-error callback next to onError, and BridgesFragment gets the same addition. Without an override this class won't compile. I'll log it the same way as the existing onError, with a distinct message so the two failure kinds can be told apart in logs. Nothing here changes preference or UI state on either error, and I'm keeping it that way.

Separately, DividerItemDecoration moves from nextgen.utils to the aurora recycleradapter package, and that version takes an orientation. For the two-column GridLayoutManager on the home screen I pass VERTICAL_LIST, which should match the old single-argument behaviour of dividers between rows. I'll check visually that the grid spacing hasn't shifted. The import block also picks up DeviceDiversityFactory.

A test should cover the toggle in three setups. With two TVs where only one has a configured bridge, the toggle is active on one TV and greyed on the other, and a tap opens lamp configuration on the configured TV and bridge discovery on the other. With Hue unsupported, it stays greyed either way. With no selected device, building the menu neither crashes nor sends an identifier request, and the toggle is greyed. A test should also confirm that an identifier error only logs.